The modal error dialog builds its arguments with the core-ktx `bundleOf` helper. We want it to use the plain `Bundle` API, as the navigation argument classes already do, so it no longer depends on that extension. The dialog must show the same message as before, null included.

Today `ModalErrorFragment.newInstance(message: String?)` sets its arguments with `bundleOf(ARG_MESSAGE to message)`, which is the only reason for the `androidx.core.os.bundleOf` import. `bundleOf` picks a typed put for each value, and for a null value it stores null under the key. Writing `Bundle().apply { putString(ARG_MESSAGE, message) }` therefore gives the same result: the key is always present, holding either the string or null. Doing it this way makes the typing explicit and matches how the navigation `toBundle` and `arguments` getters build their bundles. It also lets the import go.

If the goal is to drop the core-ktx dependency entirely, other `bundleOf` callers and other ktx helpers in the project still need a look. The read side of `ARG_MESSAGE` should need no change, but I should confirm it uses `getString`. A test should call `newInstance` with a text and with null, then check that `arguments` contains the key and that `getString` returns that text or null.